Code across the app reads the app settings DAO from the Room database's companion object in several different ways. Some places use a property, some call a function with the same name, and some go through `Companion` explicitly. In this effect editor callback, all four premium-button checks read setting 133 through the property form. The goal is for every caller to use one single accessor, so the codebase is consistent and builds against one definition. Null-DAO fallbacks and the visibility behaviour must stay exactly as they are.

In `EffectEditorCallback`, the two blocks that show or hide `button2` and `button1` each read setting 133 through `RoomDatabaseGst.appSettingsDao?.getValue(133) ?: "false"`. That happens under the `isLiveAdsEnabled("Reward_Premium")` branch and the `!activity.isPremiumLocked` branch, once in each of the two callback paths. Elsewhere the same DAO is reached as `appSettingsDao()` or `RoomDatabaseGst.Companion.appSettingsDao`. A companion that exposes the DAO under one name is probably being narrowed to one explicit accessor. Once that happens, the property spelling here, and the function spelling in other files, stop resolving.

I am replacing each read with `RoomDatabaseGst.getAppSettingsDao()`. I am not keeping both a property and a function with the same name. That pairing is exactly what let the call sites drift, and a single getter-style function reads the same way from every caller. The safe-call and the `?: "false"` fallback stay as they are, so a null DAO or a missing value still counts as "false". The boolean conditions stay untouched as well, including the one that combines `isPremiumSelected` and `isPremiumFilter`. This is purely an access change, and the database class's companion needs a look to confirm the accessor returns a nullable DAO.

The same substitution has to reach every other reader of the DAO. That covers the template editor, the home fragments and ads loader, the font, frame and background downloaders, the privacy policy fetch, and the adapters. It also covers any file that is not yet touched, so a project-wide search for the old spellings is needed. A test should pin down that, with a null DAO, `button2` visibility still follows the same conditions as before. It should also check that a stored "true" for 133 still suppresses the reward-premium path.